When an analog clock hangs on a wall and its numbers are switched on, all twelve numerals should show "1" to "12", in order, in front of the dial, on the viewer's side. Nothing should lie level with or behind the face, where it would be hidden or flicker. Both the normal and the large LED clock should behave this way, and a test should hold it in place.

The clock render tests already check the face colour of wall-mounted clocks, taken from the fifth recorded vertex. Nothing yet checks where the numerals land once `clockData.showNumbers` is on. The face is the first slice drawn, so its first four vertices form the dial quad. From them I can take the midpoint with `mid()` and the normal with `n(face[0])`. Each recorded text's position, less that midpoint, dotted with the normal, must be strictly positive. Being strictly positive rules out text that sits level with the dial and z-fights with it. The texts must also come out as "1" through "12" in that order, so none are missing or doubled.

I check both `NORMAL_ANALOG_CLOCK` and `LARGE_LED_ANALOG_CLOCK`. Their dial geometry probably differs, so one passing does not cover the other. I put the block in the failure message so I know which one failed. I fix the time at 3:00 so the hands are the same every run. The wrist watch test now reads geometry from the collector that the render-hand event hands over, not the global buffer source. That is probably tied to how drawing is now recorded, and I still need to check the other tests against it.